In the coupon list adapter, tapping the collect button on a coupon row does the same as tapping anywhere on the row. The listener's item-click callback is never fired. A tap on the collect button should reach the listener's collect handling, and tapping the rest of the row should keep its current behaviour.

Right now, in onBindViewHolder, the couponCollection click listener calls mItemClickListener.onItemViewClick with the coupon, the collection view and the receive-count view. The itemView listener also calls onItemViewClick. The comment above them even says onItemClick is never called from here. So whoever implements the listener cannot tell a collect tap from a row tap. Whatever it does in onItemClick is unreachable from this adapter. The fix is small. The collect button's lambda should call onItemClick with the same three arguments, and the row keeps onItemViewClick. I'm rewriting the comment to match. I keep the null check on mItemClickListener as it is. The same views are passed along, so an implementer can still update the collect state or count in place.

The lambda still captures position, so I'm leaving that as is. Implementers of the listener probably need a look. Any that expected collect taps in onItemViewClick will now get them in onItemClick instead. A test should tap the collect button and confirm only onItemClick fires, with the right data item. It should also tap the row and confirm only onItemViewClick fires.